Several request builders put their JSON payload in a local variable called `_obj0`. This includes the score-exchange task in CreditDialog, the gift card dialog and the version check in Login_Model. The name says nothing about what the object holds. I want a clear, consistent name so these request methods are easier to read and maintain, with request behaviour left unchanged.

In CreditDialog's doInBackground, a JSONObject named `_obj0` is built with qyyjid, qyyjpwd and exchangeScore (taken from params[0]). It is then serialized and posted to the ScoreExchange endpoint through NetHelper.HttpPost_Json. The name is unclear and gives no hint that this is the request body. The same pattern appears in GiftCardDialog, which sends cardNO, and in Login_Model's version check. I'll rename the variable to `json` in all of them so they read alike.

This is purely a local rename. The keys, values, JSONException handling, host string and return value all stay as they are. I'm not extracting a shared request-building helper, because each call sends different fields and that would go beyond a naming cleanup. Since the variable is method-local, nothing outside the method depends on it, and there is no clash with another variable named `json` in these scopes. A test, if any, should confirm that the posted body still has the same keys and values.